Code that reads activity config still has to cast what it gets back: the turnable group sheet has to be cast before its map can be used, each row lookup has to be cast to its row class, and a key-value store lookup is cast to the class it was asked for. These casts are noise, and a wrong one only shows up at runtime. Config and store reads should return the right types directly, so callers need no casts.

In MyTurnablePO, both the group setup and drawItems cast Game.config.turnable.group to TurnableGroupSheet just to reach its map. The setup walks that map to put a new TurnableItemsPO for each entry into turnableMap. drawItems streams the map's values, keeps only rows that are not `only` or whose slot has not been drawn yet, and adds them to an RWList. The same cast pattern is in the other activity classes: row lookups through get(activityId) or get(tid) are cast to RankConsumeBaseRow, EliteCallRow, HeroBaseRow and so on, and TurnableManager casts the result of Game.db.kv.find even though it already passes TurnableSPO.class. The casts are there because these accessors are probably declared with a general sheet or row type rather than the concrete one.

I won't add a typed helper to every module. Once the config fields and the find method carry their concrete types, which probably needs a check in those declarations, the casts do nothing and can simply go. Then the TurnableGroupSheet import in this file is no longer used and should go too. Behaviour must not change. A missing row still gives null, and callers such as DisplacePO's users keep their null checks. A test should check that group setup still fills turnableMap with one entry per group key, and that drawItems still skips `only` rows whose slot has been drawn.